The start-screen tests drive the settings screen by hand. They build a SettingsActivity, tap a radio button, and then take whatever ShadowDialog reports as the latest dialog without checking that the tap actually opened a new one. If the tap silently does nothing, the test keeps working against a stale dialog or fails somewhere unrelated. The settings tests already have small, stricter helpers for opening the settings screen, typing into fields and opening a dialog. The start-screen tests should use those same strict helpers, so both test classes share one careful way of driving the settings UI.

Right now StartActivityTest builds a SettingsActivity inline each time it needs one and calls getWindow().getDecorView() at every use. After tapping rbCustomizeBoyGirl or rbCustomizePositiveNegative, it grabs ShadowDialog.getLatestDialog() straight away. In customizedScanGivesTheSlotsInTurnAndCycles it even re-fetches the latest dialog before each radio tap. Nothing there confirms that the tap produced a fresh, showing dialog. If an earlier test or step left a dialog behind, or the click handler breaks, these tests would quietly read the wrong window.

SettingsActivityTest already has exactly the helpers I want, as private statics: settings() returns the decor view, type() sets text on a TextView, and openDialog() records the latest dialog before the tap, taps, then asserts assertNotSame against the previous one and that the new one isShowing before returning its decor view. The choice is between copying these into StartActivityTest or sharing them. StartActivityTest is already the place SettingsActivityTest imports pref, scan, start and tap from. So I'll move settings, type and openDialog there as package-visible statics and have SettingsActivityTest import them statically. That keeps one definition and follows the pattern already in use.

The move brings along its own imports. StartActivityTest needs android.app.Dialog and assertNotSame. SettingsActivityTest loses those two imports and gains static imports for openDialog, settings and type. SettingsActivityTest keeps its own private checked() and save() helpers. I'll leave its TextView and ShadowDialog imports alone for now; whether anything else there still uses them needs a look before I trim them.

In the boy/girl test the settings view has to stay in a local, because after saving the dialog the test taps cbDisplayBoyGirlpercentageSettings on the same settings screen. So I keep the View it returns rather than rebuilding the activity, which would only re-read the preferences anyway. The positive/negative test only needs the dialog, so it can call openDialog(settings(), …) inline. Both radio taps then go to the one dialog view it returns. That holds as long as tapping radioFirstPositive doesn't itself spawn another dialog, which the old code's re-fetching probably never relied on.

The tests' expectations stay the same. The boy/girl test still expects a positive scan ending in "35% For BOY \n65% For Girl", and "POSITIVE" once the display checkbox is toggled. The cycling test keeps its expected sequence. The new strictness only adds the dialog-opened assertions. Any regression where a settings radio fails to open its dialog now fails right at the tap instead of further downstream.